Effect and event types in the engine are still written as bare numbers at their call sites and in the event switches. Examples are `(short) 26` for the gold pickup effect, `(short) 22` for the rage burst, and `case 6:` for the aside bubble. A reader has to keep a mental table to know which effect or event each number means. A mismatch between the place that queues an event and the place that handles it is hard to spot. I want these spots to use the named identifiers the project already has for each effect and event type, with gameplay behaviour unchanged.

The engine queues visual effects through `canvas.effect.addEffectV` and its own script events through `addEventV`. Both take a leading `short` type code, and today those codes are literals. The drop loop passes 26, 27 or 28 depending on whether it is gold, a red bottle or a blue bottle. The bottle-use code passes 29 for the floating text, with 3 or 4 in the fifth argument. Every rage trigger, whether from keycode 35, the 160-rage branch or the 80-rage branch, passes 22. On the event side, `addEventWait` queues 8, `addEventRuntoXY` queues 2, the aside-talk helper queues 6 and the talk helper queues 0. The event runner and the key handler then switch on `temp[0]` or `nowEvent` using `case 0`, `case 2`, `case 4`, `case 6` and `case 8`.

The problem is not a wrong number. It is that the meaning lives only in comments and in my memory. The talk event is produced in one place and consumed in two switches, and nothing ties the three together except the digit 0. Effect 22 is repeated five times in the key handling alone.

Effect already appears to name these types as `EFT_GOLD`, `EFT_XuePing`, `EFT_LanPing`, `EFT_StrFly` and `EFT_BAOQI`. The engine appears to have `Event_talk`, `Event_runtoxy`, `Event_GameRankadd`, `Event_asideTalk` and `Event_wait`. So I mean to reference those rather than introduce new ones or an enum. An enum would change the `short` signatures of `addEventV`/`addEffectV` and the `short[]` event records, which is far more churn than a readability fix warrants. Before swapping anything, I need to confirm each constant's value matches the literal it replaces: 26, 27, 28, 29 and 22 for the effects, and 0, 2, 4, 6 and 8 for the events. A constant with the right name but a different value would silently change behaviour.

Typing matters too. The constants go straight into `short` parameters. Java does not narrow an `int` argument during method invocation, even a constant one, so they probably need to be declared `short` or `byte`. For the `case` labels they must be `static final` compile-time constants assignable to the switch type. If any is a plain field or an `int` outside range, it won't compile, and I'd see that immediately. I also need to keep the constants consistent between the event runner's switch and the key handler's `switch(nowEvent)`, because both must agree with what `addEventV` stored.

I'm deliberately leaving the remaining literals in these calls alone. That includes the zero placeholders, the 3/4 colour argument to the floating text, the `(short) 1000` on the rage effect and `SetRoleState((byte) 7)`/`(byte) 4`. Naming them is a separate decision and would widen the scope. The `case 4` rank-advance branch gets its name even though this file never queues that type in the touched code. It is presumably added from elsewhere, and I should check that those producers use the same constant.

A test should pin that nothing moved. Picking up each drop type still spawns effect 26, 27 or 28 at the same coordinates. Using a bottle still spawns 29 with 3 or 4. Each rage path still spawns 22 with `isLeft` and 1000. `addEventWait(n)` still finishes on the nth call. A talk or aside event still advances on the confirm keys, -5 or 53. Asserting the constant values directly would catch any future drift between producer and handler.